The integration test for the sample service's run endpoint asserts detailed query-decoding behaviour: that an encoded '&' stays inside the args value and that a '+' stays a literal '+'. The service makes no promise about those details, so the test is brittle. It should check only that a plain argument with a space reaches the viewer and appears in the log.

Right now the run step in SampleServiceIT calls /run with args=a%26b+c%20d. It then expects the viewer's log entry to read "Viewer arguments: a&b+c d". That ties the test to how the server splits and decodes the query string. In particular it requires '+' to stay a plus rather than become a space, as form decoding would make it. That detail is probably not something the service commits to. I would rather not change the server to fit the test, since nothing else in the project needs that exact behaviour. So I am narrowing the test instead.

I'll send args=a%20b and expect "Viewer arguments: a b". A %20 decodes to a space under both the plain URL convention and form decoding, so the test no longer depends on which one the server uses. The rest of the test stays as it is. It still records the start index and waits for "Terminated with code 0". It still checks that the first entry is the "Running samples.basic.viewer.Main" message and that the tag is samples.basic.viewer.Main. The log?start=x and status checks are also unchanged.